When a test signs in and opens the app, any screen that fails to be created is quietly replaced by an empty placeholder instead of failing. Tests can then pass while a real screen is broken or never shown. Tests should always run against the real screens, so that such breakage shows up as a failure.

Right now `startSignedIn` puts its own `FragmentFactory` on the activity's `supportFragmentManager` before `setup()`. That factory wraps `super.instantiate` in `runCatching` and, on any failure, returns a plain `Fragment()`. So every fragment the activity's manager creates, and probably nested ones that fall back to it, can turn into an empty screen without any sign. A test that only checks what kind of screen it is on, or checks loosely, cannot see the difference. I want failures to surface, so I'm dropping the factory completely and letting `Robolectric.buildActivity(MainActivity::class.java).setup().get()` use the normal one. Keeping the factory and only logging would still hide the problem.

With the factory gone, screens that were being masked may now throw or show their real behaviour. That includes things like the duplicate first page in `InterestsProfilePostsFragment`, which needs its own fix. The tests should also check content the user actually sees. For the settings screens, that means waiting for specific strings in the view. For the author feed, it means asserting the single post appears exactly once.